AddCreditCardActivity still relies on the base activity's old context accessor and old title call, while the other screens built on the shared MVP base are moving off them. The screen should work with the reworked base and behave exactly as before: the same add or remove title, the terms-and-conditions link, the holding-funds link and the CVC explanation dialog.

Today the activity passes the base class's `activity` property wherever a Context is needed. That covers building the intent for TermsAndConditionsActivity, creating the link style for the holding-funds message through StyledTextFactory.linkStyle, and building the CVC explanation dialog. showAddTitle and showRemoveTitle set the header through showStatus(true, true, ...), passing the add or remove string. The sibling activities are switching to `this` and to setHeader with the same positional arguments, and this screen should follow the same pattern. I could keep a compatibility getter in the base class instead, but then the codebase would have two ways to do the same thing. An Activity is already a Context, so the property adds nothing.

The one place I have to look closely is showHoldingFundsAlert. The linkStyle call sits inside a block that also sets `visibility`, which is probably an `apply` on a view. There, a bare `this` would resolve to the view, not the activity. If so, I need a qualified this@AddCreditCardActivity. The compiler should catch the mismatch if linkStyle expects a Context. The two title calls only change name, so their flags and string resources stay the same. A test should check that the add and remove titles appear, that the terms link opens the right activity, that the holding-funds link still calls onHoldingFundsLinkClicked, and that the CVC dialog shows.